DeviceInitTask gets the fragment's context through an unclear accessor, g(), when it opens the probe's three channels and builds their AI segmenters. Across the project, fragment code is moving to the standard Fragment API so that it reads clearly and compiles against the regular support library. This task should get the hosting activity the standard way, and its behaviour should not change.

Right now the run method sleeps first. It then calls DeviceChannels.open for CHANNEL_0, CHANNEL_2 and CHANNEL_1, in that order, passing this.fragment.g() as the context each time. After a one-second sleep it builds aiSegmenter0, aiSegmenter2 and aiSegmenter1 with the same context. The name g() says nothing about what it returns. The other fragment helpers in the project (the settings and report dialog openers, the scan toggle, the report save listener) are switching to getActivity() and getResources() at the same time. So the clear fix is to call getActivity() here as well, rather than add a helper or keep a context field on the fragment. Fragment.getActivity() gives back the hosting activity, which is a Context, so it fits DeviceChannels.open(Context, int) and the AiSegmenter constructor.

I keep the order of channels and segmenters, the sleeps, and the single try/catch exactly as they are. If one AiSegmenter constructor throws IOException, the ones before it stay assigned and the ones after it stay unassigned, as the comment says. One edge case: this is a Runnable that runs after a delay, so getActivity() can return null if the fragment is detached by then. This change leaves that risk as it is, and it probably deserves a look later. A test should check that all three channels end up marked in DeviceChannels.opened after run completes while the fragment is attached.